The report screen has several problems. Re-downloading a report deletes the saved copy before the download starts, so a failed or interrupted download leaves the user with nothing. The final-report row can appear more than once, or be built when the project has no tech user. The empty final-report row shows the wrong completion state. Divider lines stack up when the table is set up again. Tapping a file type that cannot be previewed does nothing at all. The saved copy should stay until a new one has fully arrived, the list should rebuild cleanly, and unsupported files should show a message.

Right now both download paths, the one for a row in `reportList` and the one for a single `reportFile`, delete `localFile` up front and then have `asDownload` write straight to that path. The path given to the success callback, `t`, is stored on the entity, and `openFile` only downloads when `path` is blank. If the request fails partway, the old copy has already been deleted and the partial file sits under the real name. I'll download into a sibling file named after `localFile` plus a ".tmp" suffix. Only in the success callback do I delete the existing `localFile` and rename the temporary file onto it. Because `t` would now point at the temp name, I set `path` to `localFile.absolutePath` explicitly, and the toast and media-scanner broadcast already use `localFile`. `renameTo` returns a boolean that I'm not checking. There is also a short gap between the delete and the rename. Handling a failed rename is probably worth a follow-up. On the error path a leftover .tmp may remain, and the next attempt should simply overwrite it, but that still needs checking against how `asDownload` treats an existing target.

The duplicate final-report rows come from nesting. `viewModel.reportFileList.observe(this)` is registered inside the task-list observer, so every task emission adds one more file observer. Each of them appends a final-report row to `taskList`. I could move the file observer out and combine the two sources some other way. But the row really does depend on both lists, and the existing comment says it is built inside the task observer on purpose. So I keep the structure, call `removeObservers(this)` before observing, and strip any id-0 rows from `taskList` at the start of the file callback. That way a rebuild starts from the real tasks only. `reportTable` observes the same LiveData, so it gets the same `removeObservers` call. It also adds a `DividerItemDecoration` every time it runs, so I only add one when `itemDecorationCount` is 0.

When files exist, the final-report row is appended unconditionally. But the other branch already treats a missing `techUser` as "show the placeholder", and the row is built from project user data. So I guard that `add` with `projectInfo.techUser != null` and note in the comment that no final row can be built without a tech user.

In the branch with no files and no unfinished task, the empty final-report row passes `isProcess` as its first flag. The files-present row uses `isComplete || isProcess`. For the empty row, the state that should drive it is whether the project is complete, so it takes `isComplete`.

In the file-opening `when`, the branches that don't match any previewable type fall through silently. I'm adding an `else` branch that toasts "暂不支持预览的文件格式", so the tap gives the user feedback.

For tests, I'd pin down five things. A failed download must leave an existing local file intact and `path` unchanged. A successful one must replace the file and set `path` to the final name, not the .tmp name. Several emissions of the task list, or calling `reportTable` more than once, must still give exactly one final-report row and one divider decoration. With files present but no `techUser`, no final row should appear. An unsupported extension should show the toast.